When a phone number fails validation but the request timer has already expired, the SMS verification flow does not stop. It goes on to send a verification request for the invalid number. An invalid number should always end the flow. The caller should get the "600002" error only if the request has not timed out.

Right now the early-exit check joins two things with a single AND: `!StringUtils.isPhoneNumber(phone)` and `timer.notTimeoutAndStop()`. If the phone is invalid and the timer has already timed out, the second part is false. The whole condition then fails, so we skip the return and carry on into the rest of the method with a bad number. That is probably a network request that can only fail, and it may also produce a second callback to `phoneNumberListener` after the timeout has already been reported. The timeout check was only meant to decide whether we report, not whether we bail out.

The fix is to split the condition. The outer check is only on the phone's validity and always returns. Inside it, `timer.notTimeoutAndStop()` decides whether to build the "600002" `Ret` and call `processSendVerifyResult`. That keeps the call's stop-the-timer side effect on the same path as before. A test should cover an invalid phone with an expired timer and assert that no send happens and no callback fires. An invalid phone with a live timer should still get exactly one "600002" result.